The NPS feedback screen, and several other settings and login fragments, call the Android fragment framework through short, unreadable names like R(), g0().Y0(), t1, c1, t2, B2, N2 and y0. Their own comments refer to "t1" as the moment the user comes back from the store. Nobody can tell at a glance which lifecycle step or helper is meant, so reviewing or changing the store-listing, dialog and back-navigation flow is error-prone. These fragments should use the standard, recognisable fragment names throughout, with comments to match, and keep their current behaviour.

Right now NpsFragment does its work through calls whose names say nothing. R() returns the hosting activity, used for the toast, the package name, the feedback API context, the font asset and the ChildFragmentLauncher calls in onError and onFailure. g0().Y0() pops the back stack in showThanks. t2 launches the market intent and the https fallback. y0 fetches the title string. On the dialog, B2 dismisses it and N2 shows it. The two overrides, c1 and t1, are the view-creation and resume callbacks. The storeOpened field's doc comment and the comment in openStoreListing both say "t1", which only makes sense if you already know the mapping.

Nothing is broken in behaviour. The need is purely readability and safety of future edits. The store flow depends on the resume callback: openStoreListing sets storeOpened before starting the activity, and the next resume shows thanks instead of logging the page again. If a reader cannot see that t1 is onResume, that contract is invisible. I will rename each call to the framework method it actually stands for: getActivity(), getFragmentManager().popBackStack(), startActivity, getString, dismissAllowingStateLoss, show(getFragmentManager(), null), onCreateView and onResume. I will also update the comments so they name onResume.

I could introduce local helpers, such as a private method wrapping the activity lookup, but that would add one more layer of naming on top of the problem. The framework names are what any Android developer expects, so calling them directly is the clearest choice. The mapping must be one-to-one. I am not changing which method runs, only how it is spelled. For example, the dismiss used in onDialogDismissed has to stay the state-loss-tolerant variant so behaviour doesn't shift when the dialog closes near a state save.

The overrides need the most care. With @Override on onCreateView and onResume, the compiler will confirm they really override the superclass methods, and super.onResume() still has to be called first, as it is now. If AppSettingsFragment or anything above it still overrides under the old names, these overrides could end up bypassing or duplicating logic, so the base classes still need a look. getActivity() may return null if the feedback callbacks arrive after the fragment detaches. That is the same as today with R(), and I am not altering it in this pass.

The same renaming has to happen in the sibling fragments. ChildProfileFragment uses Y() for the context and s0() for resources, which become getContext() and getResources(). LicenceManagementFragment uses y0 and z0 for plain and formatted strings, and both become getString. LoginFragment needs real imports (ActionBar, ContextCompat, DialogFragment) in place of its unclear import of androidx.fragment.app.d_2. It also needs getActivity(), getResources() and popBackStack(), plus comments naming onSaveInstanceState, onPause and onResume instead of u1, o1 and t1. Other fragments probably follow the same pattern and should be swept too.

Tests should cover the behaviour the new names make visible. After openStoreListing sets storeOpened, the next onResume pops the back stack and shows the thanks toast. Without it, onResume takes the other branch. The secondary dialog action dismisses the dialog and shows thanks immediately. onError and onFailure restore the submit button, hide the progress bar and open notifications or app blocks respectively. A clean compile with the @Override annotations is the first check that every rename landed on the right method.